Toast calls in the search and house-list fragments pass a bare 0 as the duration argument to ToastUtils.show. Readers cannot tell what that number means without looking up the Android constants. The duration should be written in a self-explanatory way. How long the toasts stay on screen must not change.

In SearchAgentsFragment, the load-failure handler rolls back the page counter and stops the refresh and load-more animations. It then calls ToastUtils.show with the fail drawable, the message and a literal 0. The same pattern with a bare 0 appears in several sibling fragments. Examples are SearchCommunityFragment, SearchHouseFragment, HouseListNewFragment and HouseListTertiaryFragment, in both their success and failure toasts. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the constant keeps behaviour identical and states the intent.

I could add a shorter overload or a default-duration helper inside ToastUtils. That would touch a shared utility whose other callers I have not checked. Using the framework constant directly is the smaller change. Each fragment needs an import of android.widget.Toast. No behaviour changes, so beyond checking that everything compiles, a test would only confirm that the failure toast still appears with the short duration.